The list divider decoration does not work against the support library. Its draw override and the calls it makes for item bounds and translation use short names that are not part of the RecyclerView or ViewCompat API, so it either fails to build or never draws. Dividers should again appear below items in vertical lists and to the right of items in horizontal lists, and follow items as they animate.

The drawing entry point is declared as `b(Canvas, RecyclerView, State)` with @Override. That is not the ItemDecoration callback, so either the build fails or the framework never calls it. Inside, the vertical loop calls `parent.a(child, bounds)` and adds `ViewCompat.k(child)`. The horizontal loop calls `a` on the layout manager and adds `ViewCompat.j(child)`. These names are unclear. From how they are used, they are meant to be `onDraw`, `getDecoratedBoundsWithMargins` (both RecyclerView and LayoutManager have it), and `getTranslationY` and `getTranslationX`. The inline comment also supports this: bottom 300 with height 2 gives a divider from 298 to 300. So I will rename to those real API methods and leave the rest as it is.

I am keeping the existing asymmetry. The vertical path asks the RecyclerView for bounds and the horizontal path asks the layout manager. Both give decorated bounds with margins, so changing one to match the other is not needed here. The early return when there is no layout manager stays, and the horizontal path relies on it. Adding the translation keeps dividers attached to items during item animations.

Other classes probably use the same kind of short names, so they still need a look. A test should check four cases:
- A vertical item with bottom 300 gets its divider at 298–300.
- A translated item moves its divider by the rounded translation.
- A horizontal item's divider ends at its right edge.
- Nothing is drawn when there is no layout manager.